Tests that wait on something a screen saves to the backend in the background each check it their own way. One fetches the user's info over HTTP itself, and another reaches into the backend replacement's private store by reflection. Tests should have one shared way to ask the backend what it now tells the signed-in user, so such waits read the same everywhere and stop depending on backend internals.

Jobs already has a shared waitFor that polls a condition, and settle for when there is nothing to wait on. MaterialLibraryFragmentTest keeps a private freeDownloadUsed that opens app.host + "/v1/findUserInfo?token=…" and looks for "material_download_num":0. LiveWidgetTest's saved uses reflection on BackendServer's private "store" field and its "find" method, holding the BackendServer class lock while it checks. That ties the test to private names in the backend replacement and to how it locks. KumoMainActivityTest has a waitFor wrapper that only forwards to Jobs.waitFor.

I want a helper in Jobs that takes a call path and returns the body as a UTF-8 string. It reads the base from the app.host system property and adds the token from UserManager.getInstance().getToken(). If the call already carries a query, as with getPersonalMaterial?widget_type=0, the token joins with "&"; otherwise it joins with "?". An IOException becomes an UncheckedIOException, so it can sit inside a BooleanSupplier lambda. Returning the raw body, not a boolean, lets each test pick its own contains check.

With that in place, the two private checks go away, along with LiveWidgetTest's reflection imports. LiveWidgetTest then checks that "今晚八点" shows up in getPersonalMaterial. KumoMainActivityTest can statically import Jobs.waitFor in place of its wrapper. A test should pin down that the token joins correctly both with and without an existing query string.